The aggregate getters on StreetInfo (getCoverNum, getSiteNum, getConLong, getEventNum, getComplaintNum, getVideoNum, getPatrolNum, getTreatmentRate, and the cover_num and gas_num ones) give a different answer every time they are called. A stored 0 with communities of 3 and 4 returns 7, then 14, then 21. Anything that reads a value twice, such as a serializer, a log line or a report, ends up double-counting. Each getter should return the stored value plus the community values, and that result should not change from one call to the next.

Each of these getters walks the community list and, on every pass, writes the running total back into the field, as in `this.coverNum = coverNum + s.getCoverNum()`. Since no local variable exists, the bare `coverNum` on the right-hand side is the field itself. The sum is therefore correct the first time, but it stays stored, and the next call adds all the community values on top of it. getTreatmentRate does the same thing with `+=` on the field. The class and method comments describe this accumulation (7, then 14) as if it were expected. That is the behaviour I want to remove.

The cause is that one piece of state is doing two jobs. The field holds the street's own value, which is set through the setter, and it is also used as the loop accumulator. What I need is a separate accumulator that starts from the stored value and is thrown away when the method returns. The smallest fix is to declare a local with the same name at the top of each getter, initialised from `this.xxx`, and then drop the `this.` qualifier from the assignment inside the loop. Using the same name matters. The return statements are not in the lines I am editing, and they probably use the bare name, so they will pick up the local without further edits. I still need to check every getter's return to confirm it does not read `this.xxx`. If one does, it would quietly return only the stored value.

I considered other approaches. Resetting the field to zero at the start of each getter would discard whatever the setter stored. Keeping a separate cached total would add state and raise the question of when to invalidate it. Moving the summing into a helper shared by all getters would be tidier, but the fields have different types and different community getters, so I am keeping the change mechanical and the same for every getter. The null check and the `size() > 0` check stay as they are. When there is no list, or the list is empty, the local keeps its initial value, so the stored value comes back unchanged, just as it does now.

Other behaviour stays the same. The int sums can still wrap to a negative value past Integer.MAX_VALUE, and the existing comment about that still applies. getConLong and getTreatmentRate still sum in double. The setters still assign the field directly. The field now only ever holds what the setter put there.

The comments need rewriting because they currently describe the accumulation. This covers the class-level note on the counters and the method notes on getCoverNum, getSiteNum, getConLong, getEventNum, getTreatmentRate, getCover_num_1 and getGas_num_1. Each should say that the sum is computed on every call and not stored. The worked examples should change from "7 then 14" to "7 on every call", and from "4 then 6" to "4". The getCover_num_1 note currently tells callers to read once or reset with the setter, and that advice no longer applies. Any further getters of this shape later in the class need the same change.

A test should build a StreetInfo with a stored 0 and two communities with counts of 3 and 4, then call getCoverNum twice and expect 7 both times. It should set 2 with communities of 1 and 1 and expect 4 on repeated calls to getSiteNum. It should check that getTreatmentRate with rates 0.5 and 0.25 returns 0.75 on every call. It should confirm that a null community list and an empty list both return the stored value. Calling a getter and then a different getter should not change the first getter's result.